The list of device ids that the server answered NoMappingAccount for, during the last upload, has a name that does not say what it holds. Readers of the upload service and its handler have to go to the field's comment to learn what it is. It should carry a name that states its meaning, with comments that match, so the unknown-device handling reads on its own. The upload behaviour and the messages users see must stay exactly as they are.

Today TeleHealthService keeps a public list, m2002DevIds. At the start of each upload it is cleared. A device id is added once for each device whose record gets the NoMappingAccount answer. If the list is non-empty at the end, an UploadException is thrown with the no-mapping text. In this service, the UploadException catch checks the same list. If it is non-empty, it sends MESSAGE_STATE_UPLOAD_EXCEPTION with the status code and the exception text. The handler checks it again to decide that the unknown-device case still counts as a success, and calls saveUploadTime(false). The meaning of the name is unclear. That matters because this one field decides which branch runs in two places.

I'm renaming the field to mNoMappingAccountDevIds, after the enum value it tracks. I'm not wrapping it in an accessor or moving the checks. Those are wider changes, and all I want here is clearer naming with no change in what the code does. The null and size checks keep their current form.

The field is public, so every reference across the project has to move with it: the declaration, the clear, the contains/add pair, the final size check, and the three uses here. Any further references elsewhere still need a search, or the build breaks. The comments that name the field also need updating so they don't point at a name that no longer exists. A test should pin down that an upload with a NoMappingAccount answer collects each device id only once and throws UploadException with the no-mapping text. It should also check that the handler then receives MESSAGE_STATE_UPLOAD_EXCEPTION carrying that text and saves the upload time, so the same behaviour holds before and after the rename.